In the home comments list, rows are recycled as the user scrolls. When a comment has no author name and no phone number, or has empty content, its row goes on showing the name label or comment text of whatever comment last used that view. Readers then see text credited to the wrong person. Each row should show only its own comment's data, and a missing value should appear blank.

The adapter's view binding writes `phoneNum` and `tvComment` only when it has a value. For a non-anonymous comment, a non-empty `getTrueName()` goes into the label. Otherwise a non-empty `getPhoneNum()` goes in, masked. If both are empty, the label is left untouched, and the comment even says it keeps the text the row already had. `tvComment` is likewise set only when `getContent()` is non-empty. In a list with recycled views, that leftover text belongs to a different comment. The fix is to add an else branch to each of those two conditions that sets the text to an empty string, and to update the comment so it says the label is cleared.

I could instead reset every field at the start of binding. But the rating and date are always set, and the anonymous branch handles its own case, so a targeted else keeps the change small. The phone masking still needs at least 11 characters. I leave that alone, since this fix is about stale text. A test should bind a row with a name and content, then rebind the same view with both missing, and assert that both labels are empty.